When the like-count query fails, the screen can stay in its loading state with no error shown. An upstream failure gives at most a toast. If handling the response throws, for example because the server's error code is not a number, nothing is reported at all. Both failure paths should end the loading state, honour the toast and error-view options, and log what went wrong. Cancelling the caller's coroutine must still stop the work instead of being swallowed.

In `queryLikeCountFetch` there are two failure paths. The flow's `catch` operator only calls `handleError` when `isShowErrorToast` is set. It never updates `_viewState`, so a loading indicator probably stays on screen and the error view never appears. Inside `collect`, a `try` wraps the response handling and its `catch (e: Exception)` does nothing. The code check runs `it.code.toInt()` with no guard, so a non-numeric code throws there and the failure disappears silently, as the existing comment admits. That same catch also swallows `CancellationException`, which breaks structured cancellation.

For the upstream path, I post `STATE_COMPLETED` to end loading, then `STATE_ERROR` when `isShowErrorView` is true. The toast handling stays as it is. For the in-collect path, I first rethrow `CancellationException`, then log the exception through `LogUtils.d` and apply the same toast and error-view options. The toast uses the response's `msg`, because the thrown exception's text would mean nothing to a user. I keep the existing `catch (e: Exception)` rather than narrowing it to `NumberFormatException`, since any failure while handling the response should be reported. I also update the comment about non-numeric codes to match the new behaviour.

One caveat is that `postValue` called twice in a row can coalesce, so observers may see only `STATE_ERROR`. That probably still ends the loading state, but it is worth confirming in the UI. Tests should cover three cases. An upstream exception should produce the toast and the error state when the flags are on. A non-numeric code should produce a toast carrying `msg` and `STATE_ERROR`. Cancellation should propagate out of `collect`.